Every app test class repeats the same setup: it resets the app's leftover state and forces the UK locale before each test, and most also declare their own empty Compose rule. I want that setup defined once and shared, so the test classes stay consistent as new ones are added.

Today this rules test has its own @Before setUp that calls resetApp() and then Locale.setDefault(Locale.UK). The subscription, recording, sessions-list and session-details tests copy the same two calls, and also each declare an empty Compose rule. I'm moving the locale call into resetApp() itself, since a default locale that carries over from test to test is more leftover JVM state of the kind it already clears. Then I'm adding an abstract AppTest base class that holds the Compose rule and a @Before that calls resetApp(). Every test class extends it and drops its own setup and rule.

This class never had a Compose rule. Inheriting an empty one should do no harm, because it launches nothing until a test asks it to. Giving all classes one shared base is simpler than keeping a separate base for the non-UI tests. SessionDetailsTest still needs its own @Before to record a purchase. I'm renaming that method to subscribe, though keeping the name setUp would not shadow the base's method, which is named freshApp. JUnit 4 runs a superclass's @Before before the subclass's, so the reset always comes before the purchase. The existing checks, such as the formatter test that expects "1.23 km", should still pass unchanged, which confirms the UK locale is still in force.